On the history screen, tapping "Select" just closes the screen, so there is no way to remove individual saved calculations. Today Delete can only clear the entire list. Users want to tick specific rows and delete just those, after a confirmation prompt, while the rest of their history stays. We also want a test that proves only the ticked row is removed.

Right now the tvSelect handler in HistoryActivity calls finish(), so "Select" leaves the screen. btnDelete only checks whether adapter.getList() is non-empty and then takes the clear-everything path. It does not look at selection state at all. I want tvSelect to put the adapter into a selection mode, where tapping a row's layoutItem ticks it rather than acting on it. I also need select-all and unselect-all to work. In that mode, Delete should first open a confirmation dialog and then remove only the ticked rows. Doing the selection-mode check at the top of the Delete handler leaves the existing clear-all and empty-toast behaviour alone when selection mode is off.

The test in HistoryTest should pin down several things. It saves two mortgages, enters selection mode and taps row 0. The item count must still be 2 after that tap, which shows the tap ticks the row and does not delete it. It then presses Delete, finds the DeleteDialogFragment in the support fragment manager and confirms through its btnDelete. At the end, exactly one row should remain. The test casts the history screen to AppCompatActivity to reach the fragment manager, so that screen probably has to be one; worth a check.